Several screen tests open their activity the same way: they set the current device in AppSettings, build the activity from a plain intent, and wait for stub-server replies to settle. Each test class repeats this boilerplate and its imports. The opening should live in one shared place so every test starts a screen the way the app does.

Right now PanoViewTest's open(deviceId) sets the device id through AppSettings.getInstance on the Robolectric application. It then builds PanoView with Robolectric.buildActivity and a plain Intent, calls setup().get(), and finally Service.settle(). CommandNewTest, HealthCenterTest, CommandTest and SettingTest copy nearly the same steps. SettingTest differs only in that it goes through a settings field it already holds. Because the copies can drift, I want one generic helper in the support Service class. It takes the activity class and the device id, returns the typed activity, and declares InterruptedException the way settle probably does. Service already owns the server start-up and settle, so the helper fits there better than in a base test class.

Each test except CommandTest, which calls the helper inline, keeps its small open wrapper, which now just delegates to the helper. That keeps the call sites readable. Once the test classes no longer use Intent, Robolectric, RuntimeEnvironment or AppSettings, those imports have to go. SettingTest still needs RuntimeEnvironment, so its import stays. The existing assertions should pass unchanged, since the order of the steps is the same.